Stream calls on collections in the photo path list view holder, and across the app, go through the odd j$.util.Collection$_EL helper instead of the standard Java collection API. The code should read as plain, idiomatic Java, with the same photo counts and results as today.

In the view holder's bind logic, when a path is present, photosTaken is computed by passing vehicle.getPhotos() to Collection$_EL.stream. It filters with a PhotoPathFilter for that path, counts the matches and casts the count to int. The count is then compared with the number of views. The helper comes from the j$.util package. It is unclear why it is used, and it makes the code harder to read and maintain. I'll call stream() on the collection returned by getPhotos() directly and import java.util.Collection. The filter, the count and the int cast stay exactly as they are, so the count compared with the view count does not change.

The same pattern appears in PhotoListActivity, PhotoSharePresenter, SessionManager, CredentialDao and the Energy, Channel and Title enums. There, j$.util.stream.Collectors and j$.util.Optional also move to their java.util equivalents, so I'll change them together for consistency. The call sites need Collection.stream() to be available on the devices the app supports, and probably the build configuration needs a look for that. A test should pin photosTaken for a vehicle whose photos only partly match the path, so that only matching photos are counted.